The cart item row in the O2O shopping cart still points at the old nativecms resource holder and its nested groups for view IDs, layouts, strings, colours and drawables. The other O2O screens (product detail, address and cart fragment) are moving to the reorganised resource holder, and this view has to move with them or the module stops compiling. Nothing should change on screen. The row must inflate the same layouts and find the same views. It must show the same count and limit tags, in the same pink limit styling, and the same reloading or offline warnings as it does now.

Right now `O2OCartItemMainView.init` inflates `o2o_view_cart_item_main` and then the slide content layout, both through `NativeCmsIds.LayoutRes`. It then looks up about fifteen child views through `IdRes`: the slide root, checkbox, product image, tag, name, price, num view, the warning pieces, delete, and the nested and collapse and expand layouts. The binding code draws on `StringRes`, `ColorRes` and `DrawableRes`. It uses `StringRes` for the shopping-count and purchase-limit tag text and for the reloading and offline warning strings. It uses `ColorRes` for the pink tag colour and `DrawableRes` for the pink limit background. Every one of these comes through the `NativeCmsIds` holder and its nested classes.

That holder is being reorganised into `NativeCmsResources`, with new nested group names: `ViewIds`, `Layout`, `StringResources`, `Colors`, and a drawable group named `Drawable2`. I can't tell from here why the drawable group carries that suffix. I'll use it exactly as the holder declares it and not try to tidy it. The product detail activity, the address activity and the cart fragment are switching to the same names. If this view stays on `NativeCmsIds`, it probably won't compile once the old holder is gone. That's the whole reason for touching it.

I'm keeping this a straight rename of references. I won't switch to `R` directly or add a local alias. The rest of the O2O code reaches resources through the nativecms holder, and this view should stay consistent with it. I'll mirror the existing import style. The nested groups get imported individually so the many `findViewById` calls stay short. The two layout inflations go through the top-level class as `NativeCmsResources.Layout...`, the way they currently use `NativeCmsIds.LayoutRes...`. Field names inside each group keep the same identifiers, such as `cart_product_img`, `o2o_shopping_limit`, `pink_fd9294` and `o2o_shape_user_limit_pink`. So each reference only needs its group prefix changed.

The branch logic stays exactly as it is. When `getShoppingCount()` is above 1, the tag shows the count string. Otherwise, if `limitAttr` is above 0, it shows the limit string with the pink colour and background, and if not, the tag is hidden. In the warning block, the reloading text is used when the real stock number is `0L` or the warning code is an empty string. Any other case gets the offline text. I'm only swapping which holder these constants come from. I should still check that each new group really exposes every field this view needs, the nested-item ID names especially. A missing one would only show up as a compile error.

Beyond this file, other O2O classes that still import `NativeCmsIds` need the same treatment. That probably includes the slide, checkbox and num views and the nested item views. Once nothing refers to the old holder, it can be retired. The other files in this migration also move some storage and utility imports, such as `UserSession` and `CoreSettings`. This view doesn't use those, so nothing else here needs to change.

Testing is mostly about the build passing and about behaviour staying the same. A view or instrumentation test should inflate `O2OCartItemMainView` and confirm every looked-up child is non-null. It should bind an item with a shopping count above 1 and check the count text. It should bind one with count 1 and a positive limit, and check the limit text, pink colour and background. It should check that the tag is hidden when neither applies. Finally, it should drive the warning branch with zero stock and with a non-empty warning code, and check that the reloading and offline strings appear respectively.